When the program setup screen goes away while the motivation is still being posted, the request keeps running. Its callback then updates the profile and starts posting the programme for a view that no longer exists. The in-flight request should be tied to the presenter's lifecycle and cancelled when the view is detached, like other work the presenter tracks.

Right now ProgramSetupPresenterImp calls SlendertoneApiClient.getInstance(...).postMotivation(requestMotivation).subscribe(...) and throws away the Subscription it gets back. Nothing can unsubscribe it. If the view detaches first, onNext still runs getModel().updateProfileMotivation(motivation) and postProgramme(). The anonymous Subscriber probably also keeps the presenter reachable until the call finishes. BasePresenterImp exposes addSubscription, which the presenter probably uses elsewhere to collect subscriptions and clear them on detach. Wrapping this subscribe call in super.addSubscription(...) fits that pattern. I prefer it to keeping a field and unsubscribing by hand, which would duplicate what the base class already does.

The Subscriber body itself stays as it is. I still need to check whether postProgramme() registers its own request the same way, because the chain continues there. I should also confirm how the base class clears subscriptions on detach. A test should detach the view while postMotivation is pending, then emit. It should check that neither updateProfileMotivation nor postProgramme is called.